The VIP order detail component is still bound to VipOrderDetailContract.View2. Its builder only accepts a View2, and the provider it hands to the presenter is typed View2. The contract's view type is meant to be VipOrderDetailContract.View, the same as in the other screens that are moving off View2, such as the forum, equipment forum and coupon components. Until this component is aligned, screens written against View cannot be passed to the builder, and the dependency wiring no longer matches the contract. The component should accept and provide VipOrderDetailContract.View everywhere, and its behaviour should otherwise stay the same.

Right now DaggerMyVipComponent carries VipOrderDetailContract.View2 in every place the view type appears. It is the type of the viewProvider field, the constructor parameter, the initialize parameter, the Builder's module field and the module(...) setter, and it is the class literal passed to Preconditions.checkBuilderRequirement in build(). The contract's view type is being renamed from View2 to View, so all of these have to move together. If one is left behind, the builder, constructor and provider no longer agree, or the class stops implementing MyVipComponent.Builder once that interface's module(...) signature changes.

I will keep the change to a rename of the type in those six spots. It mirrors what the sibling components are getting: DaggerMyCouponComponent with BlankContract.View, ForumAllComponentImpl with PlaceholderContract.View, and EquipmentForumListComponentImpl with ProductForumContract.View. I considered keeping View2 as an alias, or adding an overload that takes View. Either would leave two names for one concept and would not fit a Builder interface that declares a single module method. The initialize body, the order of provider assignments, the null check in module(...) and the checks in build(), apart from the class literal, do not need to change. The comment about assigning each provider before any create() that takes it still holds, because the order stays the same.

Several other pieces must match, and I still need to check them. MyVipComponent.Builder must declare module(VipOrderDetailContract.View). VipOrderDetailContract itself must define View. The presenter factory that consumes viewProvider probably expects the renamed type. The VIP activity or fragment must implement View and pass itself to module(...). Any remaining references to View2 will show up as compile errors.

A test should build the component with a stub that implements VipOrderDetailContract.View and a mock AppComponent, then check that injection succeeds. It should also confirm that build() still throws when module was never set, with the message naming VipOrderDetailContract.View. Passing null to module(...) should still throw NullPointerException straight away.